Building the UI code produces "no cast needed" warnings, because values are cast to types they already have: table columns when added to a table, and editor widgets when used as scene roots. The build should be free of these warnings, and UI behaviour should stay exactly the same.

In TableWidget, each helper builds a TableColumn<S, T> (or the edit/delete and action columns) and then casts it to TableColumn<S, *> before adding it to tableView.columns. That cast does nothing: a TableColumn<S, T> already fits the star-projected element type, so the compiler flags it as unnecessary. The same pattern shows up in the dialogs, which cast editor.widget to Parent for the Scene constructor, and in BasicParagraphLayoutWidget, which uses "as Node" only to widen the declared type. The fix is to drop the casts and let the compiler check the types. For widget, an explicit Node type annotation does the widening that the cast did. I also drop the comment about the Parent cast failing, since a type mismatch there would now fail at compile time, not at runtime. editor.widget is probably already typed as Parent or a subtype, but I still need to confirm that.

Nothing changes at runtime: the same column objects go into tableView.columns and allColumns in the same order. Suppressing the warnings would be the other way out, but it would keep useless casts that could hide a real mismatch later. The check afterwards is a clean compile with no cast warnings, and tables and record dialogs that still show the same columns and editors as before.